The anchor's live room fragment has fallen out of step with the classes around it: the head view, the foot tab view, the room message handling, the PK control fragment, the activity listener and the share dialog. It no longer builds against their current methods and fields. It also misbehaves at runtime. The periodic heartbeat request is built but probably never sent. The anchor room skips the shared per-tick refresh, so the audience list and hot rank never update there. The fragment should build and behave like the viewer room again, with the heartbeat actually reaching the server.

Today the anchor fragment overrides refreshRoomData without calling the base version, so only its own work runs on each tick. That work is a heartbeat every tenth tick, when timerTicks % 10 == 0. Whatever the base does on a tick, which the new comment describes as refreshing the audience list and hot rank, never happens in the anchor room. The heartbeat call also looks like it returns a stream that nothing subscribes to. The base fragment's transfer call is being changed to subscribe in the same way, so the request is probably never sent. I will call super.refreshRoomData() first and subscribe to the heartbeat, printing any error. That keeps a failed heartbeat from crashing the timer and leaves the tick-based schedule as it is.

Most of the rest is the fragment catching up with renamed members. The base fragment now holds the foot view as liverFootView, the PK fragment as pkControlFragment and the message handler as messageProcess. The old noticeView path goes away. The head view takes setRoomMode, bindRoomData, setHeadViewListener and reset instead of the old names. The foot view's PK state setter is now setFootMode. The viewer fragment already uses headView.reset() and messageProcess, so the anchor side should match it. notifyUserEntered now hands its arguments to messageProcess.dispatchRoomGroupMsg. notifyGiftSent and notifyPkStateChanged go to handleGroupSystemMsg. All three keep the null guard, so a message that arrives before setup is still dropped quietly.

On the PK side, onDestroyView still ends a running PK only when pkControlFragment exists and is resumed. The end-PK confirm dialog still assumes that fragment is set, and I will keep that comment accurate. onPkEnded keeps its existing rule: it compares only the end event's suid with the current uid, sets mode 3 on a match and 2 otherwise, and does nothing when there is no PK fragment. restartPkIfNeeded now calls pausePK when isPKShowing is true. Its name no longer matches what it does, so I will write a doc comment saying it ends a running PK when the anchor leaves. openRedpack only returns a redpackId that the anchor side no longer needs, so I will remove it. Callers of it elsewhere still need a look.

The activity listener's methods have changed as well. The PK request becomes sendPKRequest2, mirroring becomes setMirrorEnabled and mute becomes setMicEnabled. Beauty and camera switch now go to onLinkStart and showLoadingView. Those two names do not obviously match their buttons, so before relying on them I want to check what the activity does in each. The existing flag pairing stays as it is: mirror still toggles isBeautyOn, and mute still toggles isMirrored.

The more dialog now gets its first display flag from setDisplayState. That flag is whether chatMsgAdapter exists and its currentTextSize equals largeTextSize, instead of a camera-facing check. The text size button goes through toggleFontSize, which feeds that flag. The null check on the adapter matters, because the more menu can open before any chat has arrived. The share dialog's listener callbacks were renamed to onOpen, onShared, onFinish and onInvite in the base fragment. Its setMoreListener now takes two booleans in place of the copy and report listeners. I will pass false and true and confirm which option each one controls in the dialog. The loadRoomInfo call in onResume becomes loadGuardState, still guarded by isAdded().

For tests, I want to pin a few things down. The heartbeat request should go out only on ticks where timerTicks % 10 == 0. The base refresh should run on every tick. Group messages before messageProcess exists should be ignored without a crash. onPkEnded should set mode 3 or 2 from the suid comparison and leave the foot untouched without a PK fragment. onMoreClick should work with a null chat adapter.